In OtherImageFeaturesActivity, the menu callbacks use terse parameter names: `opt` for the Menu and `i` for the MenuItem. Other classes in the project use similar throwaway names. These should read clearly, like the usual framework names, so the code is easier to follow and review. Behaviour should not change.

Right now onCreateOptionsMenu takes its Menu as `opt` and inflates R.menu.menu_done into it. onOptionsItemSelected takes its MenuItem as `i`. It checks `i.getItemId()` against R.id.action_save, and on Lollipop or later it goes to the PDF path. Other items fall through to the superclass. A single letter like `i` usually means a loop index, so it misleads here. `opt` doesn't say what it holds. I'll rename them to `menu` and `item`, the names Android's own override signatures use. That keeps the overrides easy to recognise, and I'm not inventing a new naming scheme.

These are parameter renames only, local to each method, so no callers are affected and the override signatures keep the same types. Every use inside the bodies has to change too: the inflate call, the getItemId check, and the super call. The same cleanup is going into the ad listener constructors, which now use `this.` assignments, into the vibrator local, and into the storage-root and URL locals. No new test is needed. A build plus a quick check that the save action still fires is enough.